Calling setAdList with null on an AdVideoArrayList crashes instead of leaving the list unchanged. A feed that comes back with no ad list should keep its existing items and add nothing. It should not throw. This case should be covered by a test.

In AdVideoArrayList.setAdList, the null check on adList only guards the update of adCount. The call to this.addAll(adList) sits after that block and runs on every call. ArrayList.addAll reads the argument collection, so a null argument throws a NullPointerException. A feed response without ads therefore probably fails at this point rather than being treated as empty. The fix is to move addAll inside the existing null branch. Then adCount and the list contents change together, or neither changes. I prefer this to substituting an empty list, because the branch already exists and it keeps both updates in one place.

The test goes in VideoDataLayerTest. It builds an empty AdVideoArrayList<VideoResInfo>, calls setAdList(null), and checks that the size stays 0. Before the fix, that call throws. After it, the call passes through quietly. A non-null list should still append its items and set adCount to its size, as it does today.